When a MySQL query compares TIME(col) with a time string such as '12:00:00', the Oracle translation turns that string into a TIME literal. Oracle has no TIME type, so the translated query fails. The string should stay plain text, matching the text TIME() produces, and the comparison should work in Oracle.

Right now OracleStatementDeParser parses a string value as a time, and a parse only counts if the whole string is consumed. On a full match it returns DateTimeLiteralExpression.dateTimeLiteral with DateTime.TIME, so the value becomes a TIME literal. TIME(d) already translates to TO_CHAR(d, 'HH24:MI:SS'), which is text, and Oracle has no TIME type at all. That makes the literal both invalid and the wrong type to compare against. The fix is to return stringValue unchanged on a match, because the text form is what TIME() and probably CURRENT_TIME produce here. The date and timestamp branches should keep producing literals.

In the translator test I will add a check that "TIME(d) > '12:00:00'" becomes "TO_CHAR(d, 'HH24:MI:SS') > '12:00:00'". A partially matching string should still stay a plain string, so that behaviour does not change.